The URI parsing in DownloadTask.run() uses misleading variable names. The variable called `query` actually holds the path before `?`, and the one called `path` holds the query part or the whole remainder. Rename them so each name matches its contents, without changing the resulting URI.

Today run() takes everything after the first slash following the host and stores it in `path`. If that string contains `?`, the part before it goes into `query` and `path` is cut down to start at the `?`. It then strips a `#` fragment from `path` and builds the URI as scheme, host, slash, `query`, then `path`. The result is correct, but the names are inverted: the path segment sits in `query` and the query sits in `path`. Anyone editing the fragment or query handling would likely break it. I only want to fix the names, not restructure the parsing.

I'll call the leftover-after-host variable `rest` and the segment before `?` `path`. The two are initialised the same way as the old ones, the fragment stripping applies to `rest`, and the concatenation stays in the same order, so behaviour is unchanged. When there is no `?`, `path` stays empty and `rest` carries everything, as before. A test should check that inputs with and without `?` and `#` produce exactly the same `workingURI` as before the rename.